Naming in the hand-written deserializers is inconsistent. The value returned by decodeElementIndex is called result in some classes, element or decodeElementIndex in others. In Answer, result sits next to result4, which holds decoded strings. Readers should see one clear name for the element index in every serializer, with behaviour unchanged.

In Answer's deserialize loop, the value from composite.decodeElementIndex(descriptor2) is stored in result. That value is compared against CompositeDecoder.DECODE_DONE, switched on, and passed to UnknownFieldException in the default branch. The same loop also holds result4 for the decoded string at element 0. A reader can easily think result is a decoded value rather than an element index. Other serializers have the same problem under other names: element, decodeElementIndex, and beginStructure for the composite.

I am renaming the local to index everywhere so the loops read alike. It describes exactly what decodeElementIndex returns. The rename touches only local names, so the DECODE_DONE check, the case dispatch and the throw stay the same. I leave result4 and the other decoded-value names alone to keep the change small.

The comment above the check says an unknown index is logged and null is returned. The default branch throws UnknownFieldException, so that comment probably needs a separate look. Existing decode tests should still pass. An unknown index should still raise UnknownFieldException with the same number.